The calendar event share card view still refers to the older conversation item type and to a local Intrinsics helper. The surrounding message-list item views have moved to the newer conversation item type and to Kotlin's own runtime Intrinsics class. That leaves this view's bindConversationItem override and its click handling out of step with the base class and its sibling views. It should match them so the card keeps binding and opening its detail screen.

Today this abstract view overrides bindConversationItem with a ConversationItem parameter and calls super first, so its own fields are set afterwards. Its click path reads getConversationItem() into a ConversationItem local and takes getRemoteId() when the item is non-null, otherwise it leaves j at 0. The sibling views being updated together with this one (the calendar schedule, check-in result, meeting appointment and system info item views) now take ConversationItem2 in their bindConversationItem overrides. The calendar schedule view also imports kotlin.jvm.internal.Intrinsics in place of the unnamed copy. This probably means the base class signature and getConversationItem's return type have moved to ConversationItem2 as well, so this override and the local here must follow or they stop compiling.

I can see no reason to keep the old type here and adapt to it. The whole hierarchy is moving together, so changing only the type and the import is the simplest fix, and the behaviour stays the same. That includes the null check that leaves the remote id at 0. I should still check the other subclasses of this base view and grep for any other users of the old ConversationItem or the unnamed Intrinsics. A test should confirm that binding still sets the card fields and that a tap passes the right remote id, or 0 when there is no item.